The SDK lets a host app set the text and destination of the no-events button through `TicketsUiSingleton`. There is no ready-made way to show that configured label in Compose UI. Hosts want the current label rendered so the button reflects what they configured.

`TicketsUiSingleton` holds a `NoEventButtonState`. `setNoEventButton` mutates that object in place, assigning `noEventButtonText` and `noEventButtonDestination`, rather than replacing it. Nothing in this object renders the label, so a caller has to reach into the state and build its own `Text`. I plan to add a small composable on the singleton that emits `Text(noEventButtonState.noEventButtonText)`, which means importing `Text` and `Composable`. One edge case: because the state is mutated in place, the composable will only recompose on a text change if `noEventButtonText` is backed by Compose state. I still need to check how `NoEventButtonState` declares it.

Other card files change alongside this one. Their previews go away, and calls are updated to new parameter names on `EventStatusLabel`, `VenueInfo` and `TicketsCTA`. A test should confirm that after `setNoEventButton("X", …)` the composable shows "X".